Presenters and requesters build request URLs from three different base constants on ApiConstants: BASE_URL, ROOT and API_BASE_URL. So the server address is spread over several prefixes, and some calls could reach a different host or path root than others. Every endpoint should be built from one shared base address, so that the backend can be pointed somewhere else in a single place.

In the bank card presenter, loadBankCards, unbindBankCard, bindBankCard, addBankCard and loadBanks each join ApiConstants.BASE_URL with a path such as "/bcard/list" or "/index/banks". Other presenters use ROOT, for example "/style/all" and "/room/list". The broadband, coupon, feedback, moving-order and withdrawal presenters and the invoice and feedback requesters use API_BASE_URL. With three names in play, I can't tell which prefix a given endpoint really gets, and changing the environment means touching several constants.

I'll move every call site onto a single apiBaseUrl field on ApiConstants. I'm keeping the path suffixes exactly as they are and not folding them into constants, because only the base is in question. The risk is that the old constants may not resolve to the same value. If ROOT or BASE_URL ended with or without a path segment that API_BASE_URL lacks, joining the new base with "/bcard/list" could produce a different URL, so I need to check those values before switching. Grepping for any remaining users of the old names will show whether they can go. A test should assert that each presenter builds apiBaseUrl plus its exact path, for example apiBaseUrl + "/bcard/delete" for unbindBankCard.